The discount page in the promotion tab has a function key. Nothing checks that tapping it opens the resource-centre menu screen, with the promotion title in the header and no back arrow showing. This path crosses from the tab's activity into a new activity, and a regression there would go unnoticed. I want a test that logs in as the first job's account, taps the key once it is usable, and confirms the right screen comes up in the expected state. Users depend on this entry point.

The promotion fragment tests can already open a tab for a logged-in account, find a child page by type, and wait on background work through Jobs.idleUntil. None of them follows a tap out of the tab into another activity. The function key on the gallery page (R.id.myFunc) is probably shown only after data loads, and clicking it probably depends on PromotionNavigator holding a target. So the test waits for both: the view is VISIBLE and PromotionNavigator.getInstance().target is non-null. Tapping before that would be flaky or a no-op.

Under Robolectric, a started activity is not launched on its own. I pull the next started intent from the shadow of the tab's activity and check that its component is MyPromotionAliaActivity. Then I build that activity from the same intent, so it gets whatever extras the click put there. I put this in a small generic helper, since other navigation tests will likely want it. The alternative is to build the activity directly with a hand-made intent, but that would skip the wiring I actually want to verify.

Once the centre is up, its body fragment may be attached asynchronously, so I idle until R.id.containerBody holds a fragment. Then I assert three things. The fragment is a PromotionMenuFragment. The title text equals R.string.title_promotion. The back button is INVISIBLE, not GONE, so the check stays exact. The new test only needs Activity, Intent, Robolectric and Shadows imports; no production code changes.